The code that drops a folder's trailing "/" from a remote path is written out twice as private helpers, once in the download task and once in the client, which uses it for removing folders, setting modification times, syncing file info and building recursive listings. Remote paths should be normalized one way everywhere, so that downloads, deletes and listings cannot drift apart on how a folder path looks.

Today DownloadTask has a private remotePath that cuts one trailing "/" when the path is longer than one character. It uses this for each requested item, taking the real path when it is not empty and otherwise the name, and for each child found while walking a folder. FCClient has withoutTrailingSlash with the same body, used in rmdir, rmdirRecursive, removeTree, modtime, remoteSynchFile and the recursive listing. Two copies of the same rule can quietly diverge, and the path then handed to getFileInfo or used as the seen key in walk would not match what the client produces. I'll route every call site in both classes through PathUtils.normalizePath and delete both private helpers, rather than making one class call the other's method.

The behaviour must stay the same for what the old helpers covered. "/" on its own must stay "/", a path without a trailing slash must pass through unchanged, and "dir/" must become "dir". If normalizePath also rewrites other forms, such as doubled slashes, that is a change for these callers worth checking. A test should fix these cases and check that walk's entries carry remote paths without a trailing slash for folders.